On the My Toyota hub screen, the four tab-bar buttons (contact, emergency, inbox, menu) are image-only. When their images are drawn in the same colour, users cannot tell them apart at a glance. Each button should show its own distinct colour, so that the tabs can be distinguished and the contact tab still opens the dealer list.

The test `theContactTabListsTheDealersAndOpensOne` opens the hub and clicks `R.id.ButtonCt`. It never checks what the tab buttons look like, so a tab bar where all four images share one colour passes. I want it to pin down that the four controls `ButtonCt`, `tabButton_emergency`, `tabButton_inbox` and `tabButton_menu` each have a different colour. A companion test for the local menu gets the same kind of check under the same issue.

I read each view as an `ImageView` and take its drawable's current state with `getCurrent()`, so a selector or state-list wrapper resolves to the shape that is actually drawn. I cast that to `GradientDrawable` and compare `getColor().getDefaultColor()`. Counting the distinct values from an `IntStream` and expecting 4 is compact, and it catches any pair that collides, not just neighbours. The cast is deliberate: if a button's drawable is not a gradient shape, the test fails loudly rather than passing vacuously. This means the layouts need solid-colour shape drawables on these buttons, which I still need to check. The check runs before the click, so the existing dealer-list assertions are unaffected.